The sketch input composable is wired to the wrong types. A text field's placeholder is built from a class unrelated to placeholder text. The drag handler for variant 11 casts its target to the generic `Body` type rather than to the sketch's drag state. Both should use the proper types so the placeholder renders as text and the drag handler gets the state it expects.

Right now the text-field branch passes `new AsmMateFeature(placeholder, 6, (byte) 0)` as the placeholder content to `u0.g_2.b(-112186643, …)`. The name says assembly mate, not a text label, so it is unclear that it renders the hint at all. `LabelContent` already renders text as composable content by kind, so I am giving it a kind 6 for a text field's placeholder. It shows plain content, and a missing hint shows as empty text. The call keeps the same arguments: placeholder, 6, and the byte marker. `LabelContent` therefore needs a constructor of that shape.

Case 11 casts `this.target` to `app.ui2.Body` and reads a button index and a float delta against a mode state. `Body` is a poor name for that, and the document model has its own `Body`. I am casting to the sketch drag state type instead and fixing the import. The body of case 11 keeps its logic.

The creators of variant 11 probably need a look, since they must now pass the drag state. A test should pin that an empty placeholder renders as empty text and that a drag in variant 11 still applies its delta for the given button.